Two player test classes, Audio329055Test and Audio339824Test, each carry an identical private helper that reads the text of a view in the latest dialog. The copies can drift apart. There should be one shared version that both classes use, so a fix only has to be made once.

Today Audio329055Test and Audio339824Test each have a private dialogText(int id). It takes the latest dialog from ShadowDialog, finds the TextView with the given id, and returns its text if the view is VISIBLE, or "" otherwise. The two bodies are the same. PlayerTestSupport is a package-level final class with static helpers, such as one that builds an AudioService and sets up its bind. It is the natural home for this helper. A common base class would also work, but I would rather not add inheritance between test classes when a static import does the job.

I move the method into PlayerTestSupport as a static method with the same behaviour. That includes returning "" for any view that is not VISIBLE, whether INVISIBLE or GONE. I add the View, TextView and ShadowDialog imports there, and add a doc comment saying the method returns "" while the view is hidden. Then I delete both private copies and statically import dialogText in each test class. Those classes may now have unused View or ShadowDialog imports that probably should be cleaned up. No new test is needed: the existing tests that assert dialog text still cover the same behaviour.